The package keeps its own ObjectList collection class, which largely duplicates java.util.Vector. Every list the code builds or passes around, including the bar items built when the screen opens, should be an ordinary Vector. That means one less custom collection to maintain, and code and tests use a type everyone already knows.

In Screen.open, the bar items are collected into an ObjectList. There is one cell per contact from ContactBook.get().contacts, followed by the two fixed cells, and the result is handed to the menu. The code only uses addElement, elementAt and size, all of which Vector also provides. So this file needs just a new import and a swap of the constructed type. The loop, the ListItem arguments and the 12001 id all stay as they are.

This cannot be done in one file alone. MenuScreen.setItems and its items field, ContactBook.contacts, Static.classIds, EffectLayer, SkillEffect and Fonts.wrap all need to switch together, or the calls will not type-check. The tests that reflect on the menu's "items" field have to cast to Vector. I'm replacing the type outright rather than making ObjectList extend Vector, because that keeps a single type in play. Afterwards ObjectList probably has no users left, but I still need to check that before removing it. The touch, key-only and no-server tests should go on asserting the same item counts and labels, which shows the bar comes out the same.